Several places open SharedPreferences by passing a bare 0 as the mode, including DropBoxManager when it stores, reads and clears the Dropbox token pair. A reader has to know what 0 means. The mode should be stated by name everywhere preferences are opened, so the intent is clear and static checks stop flagging it. Behaviour must stay the same.

Today DropBoxManager calls getSharedPreferences(PREFS_NAME, 0) in three places: after finishAuthentication, where it writes ACCESS_KEY_NAME and ACCESS_SECRET_NAME; in getStoredTokens, where it reads them back; and in logOut, where it clears the file. The SoundCloud manager and upload task do the same with "soundcloud_prefs" and "PREFS_FILE_SOUNDCLOUD_USER". The 0 is the private mode, but only implicitly, and that is easy to misread. I will use Context.MODE_PRIVATE, whose value is 0. That makes the change purely about naming: the same files open in the same mode, and stored tokens remain readable after an update. A shared helper or constant for opening these files would also work, but it adds indirection for a one-argument fix, so I am keeping each call site as it is.

The edit has to be complete. Every getSharedPreferences call with a literal mode should change, including the other files. Each file also needs Context resolvable, so I will check the imports, which are probably already there because the context fields look like Context. A test should confirm that tokens written in one session are read back by getStoredTokens and that logOut leaves nothing behind.